In the push settings screen, the check on the push registration id wraps the value in a cast to CharSequence before passing it to StringUtil.isEmpty. The cast is noise that hides intent. It should go, and the status summary must behave exactly as it does today.

Right now the network status preference gets its summary from a check on GCMRegistrar.getRegistrationId(activity). If StringUtil.isEmpty says the id is not empty, the summary shows the "status ok" text. Otherwise it shows the missing push token text. The explicit (CharSequence) cast adds nothing if the id comes back as a String, which it probably does. The same tidy-up is going into the search and follow-user callers of StringUtil.isEmpty. In TrendingAdapter the cast on the group's item list is also going, but the (List) cast on its first element stays. So I only drop casts where the argument's own type already picks the right overload.

The one risk is overload resolution. StringUtil.isEmpty clearly takes both a CharSequence and a List form. Before dropping the cast, I still need to confirm there is no String or Object overload that a bare String would bind to instead. A null or empty id has to keep giving the missing-token summary.

A test should pin down three cases:
- a non-empty id shows the ok summary
- an empty id shows the missing-token summary
- a null id shows the missing-token summary